Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35 across the app. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it targets, and runtime behavior must stay the same.

In ScreenshotObserver, registerCallback and unregisterCallback only touch the screen-capture APIs when SDK_INT is at least 34. That gating is correct, but the literal 34 does not say why it was chosen. The same pattern shows up elsewhere: 33 gates the typed getParcelable and getSerializable overloads, 34 gates overrideActivityTransition, and 35 controls the sheet-height calculation. I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison, including the >= bound, stays exactly as it is. That is also why I'm not adding a helper or an extension. It would add indirection without making anything clearer.

Both screenshot methods have to use the same constant, or registering and unregistering could disagree. Lint's NewApi checks understand VERSION_CODES, so the API calls inside stay recognized as guarded. No behavior changes, so I don't need new tests. The existing builds and tests just have to pass, and any remaining bare SDK_INT literals in the files not shown still need a look.